When an auditor answers a parent question so that its follow-up trigger no longer applies, the follow-up answers for that question are removed from every audit, not only the audit being edited. Another draft that happens to have a follow-up under the same question loses it silently. Clearing follow-ups should affect only the current audit and leave other audits' answers untouched.

In SectionQuestions, when a parent answer moves away from its child trigger, the code calls Helper_IA_Answer.getParent(context, qid) to list the child answers. It clears their work orders, then calls Helper_IA_Answer.deleteParent(context, qid). Both calls look rows up by parent question id only. Question ids are shared across audits, so children that belong to other audits are caught as well. The fix is to pass the current aid to both helpers and scope the lookup and the delete by audit as well as parent id. This needs a change to the signatures in Helper_IA_Answer, and any other callers of these methods probably need to be updated too. I'd rather scope inside the helpers than filter the returned array in the fragment, because deleteParent works by query and has nothing to filter. The existing ordering stays the same: work orders are cleared before deleteParent runs.

The test seeds a follow-up (qid 51, parentid 50, section 5) in one draft. It then opens a second draft whose parent question 50 has childTrigger 1 and checks the positive radio. It asserts that the current audit's first pushed answer becomes "3" and that the other audit still has exactly one answer in section 5.